In the shop page's goods tab, choosing a different sort after the list has been pulled up to load more should show the re-sorted goods from their first page on their own. Old rows, duplicates or a later page must not mix in, because shoppers would see a wrong or repeated list.

The existing test opens the shop's goods tab (dp_good_list), checks the four goods in default order, taps rb3, and expects 有机菠菜, 海南香蕉, 红富士苹果, 鲜果组合套餐. It never loads more first, so it cannot catch a sort request that probably still carries the page number a pull-up advanced, or that appends its rows to what is already shown. The screen code likely needs to send page 1 and replace the list when the sort changes, and probably also clear any "no more data" state left on the refresh layout. I still need to check how it tracks the page and adds rows.

In the test I will pull the tab's refresh layout up once before tapping rb3. The shared helper waits until a page-2 request has gone out and the layout is idle again, so the sort tap cannot race the load. The existing assertion then fixes the outcome: exactly the four goods, in the new order, with nothing doubled. The same check is going into the store search, home search and review screens, because they probably share this paging pattern.